Several game tests open a block's screen (the creative source's voltage screen, the oscilloscope) by right-clicking it from wherever the player happens to stand. Once reach is enforced, those clicks can be out of range. The tests should still open the screens reliably without changing the rest of each test's setup.

Right now `setVolts` holds an empty stack, right-clicks the source, clears the field, types the voltage and presses Enter. It never moves the player. The oscilloscope test also right-clicks `osc` from its current spot. If the source or scope is farther from the player than reach allows, the screen never opens and the typed keys go nowhere. I'm going to use the shared helper in ConsumerJobsTest, `walkTo`, which stands the player two blocks south of the target and returns where the player was. `setVolts` calls it first and uses `moveTo` afterwards to put the player back. Restoring the position matters because later steps may depend on where the player stands, such as multimeter reads or placing blocks. The oscilloscope test only needs to walk there, since it reads the screen right away.

The other callers need the same treatment. That covers ConfigAndAdvancementTest's `setVolts`, ConsumerJobsTest's `volts`, and SwitchingRulesTest's oscilloscope test. A test should check that the screen opens after the walk, with `GuiOscilloscope` as the result, and that the voltage still applies.